The main menu activity does not build cleanly. Its resource references cannot be resolved from its package. Several of its buttons also use generic listener class names, such as the animate, rotate, insert, update, file-write and cleanup listeners. Other activities use the same names with different constructor shapes and probably different behaviour. I want every main-menu button bound to a listener that matches exactly what that screen passes in and expects, and I want the resource ids to resolve. The app should then compile and each button should do its own job.

Right now MainMenuActivity2 looks up its buttons through R.id but does not import the app's R class. The activity probably lives outside the com.talvalix.trash package, so those ids don't resolve. It also hands each button to a listener with a generic name. AnimateClickListener gets only the button, while elsewhere in the project an activity calls AnimateClickListener with the activity and a view. UpdateClickListener and FileWriteClickListener are called in some places with just the activity and in others with the activity plus a view. One class per name cannot satisfy all of these callers, so these shared names are the real source of breakage.

I could widen each shared listener with overloaded constructors so every caller fits. I think that is the wrong fix, because the listeners probably differ in behaviour and not just in arguments. A single class would end up branching on which fields happen to be set. Instead, I'll point each of this screen's buttons at its own numbered listener variant: AnimateClickListener2, RotateClickListener3, InsertClickListener2, UpdateClickListener3, FileWriteClickListener4 and CleanupClickListener3. Each takes the same arguments as today. I'll also add the com.talvalix.trash.R import. ScaleSwitchClickListener and the database listeners stay as they are.

The other activities get the same treatment, each moving to its own variants. Before relying on the shared variants, I need to check that their constructors accept what every caller passes. InsertClickListener2 is shared with one MainActivity5, and UpdateClickListener3 is shared with MainActivity6, which passes only the activity. A test should confirm that the project compiles, and that tapping each main-menu button runs that button's intended action on the same view it was built with.